The recommended-goods section never appears, even when recommendations have loaded, because RecommendGoodsAdapter reports zero items. It should show one block whenever there is data and stay hidden when the list is missing or empty. Its title should also accept a missing (null) value from callers.

At present getItemCount in RecommendGoodsAdapter always returns 0. DelegateAdapter therefore never asks this adapter to create or bind a RecommendGoodsVH, and the section is invisible however data is set. The adapter draws the whole recommendation block as a single view holder, so the count should be 1 when data has entries and 0 when data is null or empty. Checking data.isNullOrEmpty() covers both the null default and an empty response in one place. Whoever updates data still has to notify the adapter so the count is read again; that calling code probably needs a look.

The title field is declared as a non-null String, so a null from a response cannot be assigned to it. I am making it String? with "" as the default, as RecommendRecipeAdapter does with its title, though its default is "推荐食谱". Whatever reads title when binding now has to handle null, probably by hiding the heading or treating it as empty. A test should check that the count is 0 for null data, 0 for an empty list and 1 for a non-empty list, and that binding with a null title does not crash.